In the LiveDataObserver code that preselects a report sub-tab, the fragment's root view is held in a local named `view2`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read. Behavior must not change.

The observer works out the index of the matching category, takes the fragment's root view from `getView()`, finds the `data_tab_report_sub` DataTabLayout in it, and checks the tab at that index. Right after, it calls `navigateToHistoryReport` for the promote type. The local that holds the root view is named `view2`. The numeric suffix suggests a second view exists nearby, and none is relevant. I want to rename it to `rootView`, which says exactly what `getView()` returns.

This is a pure rename, so the null check, the cast, `checkTab(index)` and the following navigation call all stay as they are. The existing behavior when `getView()` returns null also stays: the cast yields null and `checkTab` would fail. Fixing that is outside this change and worth a separate look. The same suffix-naming cleanup is happening in ClickDispatcher (`titleView`) and ClickHandler (`adapterTemp`). No new test is needed. Existing tests covering tab preselection should pass unchanged.